Running a saved report goes wrong in two ways. If the report's subject criterion contains a dollar sign, such as "$1", the report probably fails or matches the wrong issues. The end date also seems to reach too far: an issue last updated exactly at midnight at the start of the next day is counted as part of the end day. Reports should treat the subject text literally and stop at the end of the chosen end day, so the results can be trusted.

The report integration tests check date ranges, including far-off ranges such as 01/01/2000 to 01/02/2000, where nothing should match. Nothing tests a subject with regex-special characters, and nothing tests the edge of the end day. I suspect the report code puts the subject criterion into its query with a regex-based replace, where "$1" is read as a group reference. I also suspect it builds the end bound as the next day's midnight and compares inclusively. Both still need a look in the report execution code. The fix belongs there: quote the replacement text literally and make the upper bound exclusive, or end it before midnight. Special-casing the dollar sign would leave other characters exposed.

To pin this down I add a test. It creates two issues whose subjects share a unique prefix containing "i9-$1-". It sets RECORD_UPDATE_DT on one of them to the next day's midnight with WebClient.update, and creates a report filtered on that prefix through addReport. It then runs executeReport with the start and end dates both set to today in MM/dd/yyyy format. The page must list today's issue in a table cell and must not list the one stamped at midnight. That one assertion covers both the literal subject matching and the exclusive end bound. One edge case: if the test runs right around midnight, the created issue's timestamp and the formatted "today" could fall on different days, so the test could flake then.